The Kotlin adapter callers mix explicit setModels/getModels calls with property syntax, now that the adapters share a common model-list base. Callers should use idiomatic property access throughout. Category rows must still build and show their localized names.

PhrasesCategoryAdapter fills its list in init by calling setModels(phrasebook.categories). Its bind step assigns category.name() to name.text and sets the lock and arrow visibility from the premium flag. Other screens such as PlacesFragment, MetroActivity and TasksActivity are moving to the property form, e.g. adapter.models = … and adapter.listener = …. This adapter should follow suit. Kotlin maps the Java getModels/setModels pair, as declared in BaseRecyclerViewAdapter, to a models property, so assigning models in init should keep the same behaviour, including the notifyDataSetChanged that setter performs. Whether this adapter's header-aware base exposes the same pair still needs a look.

For the name, category.name() probably returns a string resource id rather than a CharSequence. The text property only accepts a CharSequence, so I call setText, which selects the resource-id overload and resolves the localized string. The visibility logic stays as it is. A test should check that a bound row shows the resolved category name, and that the adapter's item count equals the number of phrasebook categories.